The setup method in AddMaintainActivity is called emitOneForDismiss, but it only binds views and listeners and computes the preset dates. The name says nothing about what it does and misleads readers. Give it a name that matches its job, in line with other activities.

In AddMaintainActivity, onCreate calls setContentView, reads maintainId from the "id" extra, and then calls emitOneForDismiss. That method binds the back button, the date view and the next-time layout, attaches their listeners, and computes today and the three preset dates once. Nothing in it emits or dismisses anything, so the name hides what it does. The same unclear emitOneForShow/emitOneForDismiss pair appears in several other activities, and across those I am settling on initViews for view binding. This method does only view setup, so initViews fits here rather than a loader-style name such as loadOrders.

The behaviour stays exactly the same. I rename the private method and its single call in onCreate, and I also fix the comment above setContentView, which names the method. Because the method is private, no other file can call it, so nothing else needs updating. The compiler alone confirms the change; no new test is needed beyond checking that the screen still opens and binds its views.